Reordering songs in the playlist list behaves wrongly. Dragging a song two rows down exchanges it with the target, so [A,B,C] becomes [C,B,A] instead of [B,C,A]. The list view and the saved order then disagree with what the user saw during the drag. Lifting a finger off the drag handle also starts a new drag when it should not. Separately, the shared link for a song is wrong whenever the song's url is a full watch address rather than a bare video id. Moves should shift the rows in between, only a press should start a drag, and shared links should carry the correct video id.

Today moveItem calls Collections.swap on the songs list and then notifyItemMoved(from, to). Those two don't agree. notifyItemMoved tells RecyclerView that one item left `from` and landed at `to`, with the rows between shifting over. The data instead exchanges the two slots. For neighbouring rows that makes no difference. For a jump over rows, as in the two-column grid where dragging A down one row lands on C, the screen, the list and the saved playlist drift apart. Removing the item at `from` and inserting it at `to` matches what notifyItemMoved describes, so I'll do that rather than change the notification. ArrayList's remove and add still throw IndexOutOfBoundsException for bad indices, which keeps the documented contract. The Collections import becomes unused and should go, and the javadoc example has to change to [B,C,A].

The drag handle's touch listener consumes both ACTION_DOWN and ACTION_UP and calls itemTouchHelper.startDrag for each. Starting a drag on release is wrong: lifting the finger can leave the helper holding a selected row. I'll keep consuming both actions, so other handlers don't see a stray up, but only call startDrag on down. The other adapter's handle listener has the same shape, calling dragListener.startDrag on both, so it needs the same fix.

In the share path, the code formats the song's getUrl straight into watch?v=%s. That only works if the url is a bare id. If it is "watch?v=abc", the link comes out doubled. Taking everything after the last '=' handles both forms, because lastIndexOf returns -1 when there is no '=', so substring(0) gives the whole string. An id that contains '=' itself would be cut, but I doubt ids do.

Tests should pin down several things. A move from 0 to 2 should give B, C, A in the list, in the row titles on screen and in the reloaded saved playlist. A move between neighbours should still exchange the two rows. An ACTION_UP dispatched on the handle should leave ItemTouchHelper with no selected row. Ideally a test should also check a shared link built from a full url.